Every screen that posts to the server keeps its own copy of the routine that reads the reply stream into a string. EditProfile, PickALoop, AddFriendsToLoops, Register and the phone-contacts adapter each carry one. ForgotPassword, GetUserDetails and InAppBillingTest borrow Register's copy. There should be one shared reader that all of them use, so a fix or change only has to be made once.

In EditProfile, Profile_Server's background call reads the entity content and passes it to a private static convertInputStreamToString. That method wraps the stream in a BufferedReader, concatenates lines without line breaks, and closes the stream. Several other classes carry near-identical copies. Some screens reach into Register for theirs, which ties unrelated activities to the registration screen. I'll move one copy into CommonFunction, which already holds shared helpers. I'm keeping it package-private static with the same body, so the joined-lines output and the stream close stay the same. That means the server-reply parsing downstream does not shift. Callers keep the null check and the "error" fallback. The existing catch blocks still handle the IOException.

In EditProfile the call becomes CommonFunction.convertInputStreamToString. The local method goes, along with the BufferedReader, InputStreamReader and IOException imports. InputStream stays, because it is still used. The same edit is needed in the other duplicating classes. ForgotPassword, GetUserDetails and InAppBillingTest must point at CommonFunction before Register's copy is deleted. A test should check that multi-line input comes back joined with no separators and that the stream is closed.